The edit and share handlers in the sticker package still use the old ad interface from the core package and its dismissal callback. The ad gate now comes from the ads package and reports failures rather than dismissals, and these handlers must follow so that saving, editing and sharing still continue when no ad shows.

EditAdHandler implements AdManager.AdCallback, but it imports the interface from app.core and overrides onAdDismissed. That callback name no longer fits the AdManager in app.ads, where the interface has onAdClosed and onAdFailed. The method body opens EditImage when edit is set and otherwise shares the file through FileUtils.shareImage. It also resets stickerView scaling only when path is non-empty. I keep all of that logic as it is. I only change the import, rename the override to onAdFailed and reword its comment. Because of the @Override, a name that does not match the new interface would fail to compile, which makes the mismatch easy to find.

PendingStyleAdHandler needs the same rename, and its StickerRepository import moves to helpers. The comment that talks about dismissal should now say failure. It still notes that onAdClosed always resets scaling. A test should confirm that show() ends in exactly one onAdFailed when every network fails, with no onAdClosed and the spinner hidden.